The shared base-address field in StoragePaths is named sourceDir, yet it holds AppConfig.serverDomain and every caller prepends it to remote URLs for backgrounds, fonts, template images and stickers. The name reads like a local directory and sits next to real directories such as appDir and storyBackDir, which invites misuse. Rename it so it says it is the server's base URL. Update every use and the comments that mention it. Behaviour must not change.

Today StoragePaths.sourceDir is simply AppConfig.serverDomain. In TemplateView it is prefixed to the template background path and to each Image model's path. With "storage/" after it, it also builds each Text model's font URL. The font download listeners use it the same way, StickerImageView passes it to Glide, and two tests use it to fetch stickers over HTTP. None of these treat it as a filesystem location. The "Dir" suffix is misleading, especially beside appDir, where fonts land under ".font". I am renaming the field to serverUrl rather than adding a second alias. Two names for one value would let the old one linger. It is a public static, so a straight rename makes the compiler catch every remaining reference.

The value and the string concatenation stay exactly as they are. The background branch for "", '#' and other values still works the same. So does the skip for image paths containing "null", and font URLs are still added even when the font is null. The comments in TemplateView and FontDownloadClickListener that say "sourceDir" need updating too, or they point at a name that no longer exists. Other classes that read the field probably exist, so a project-wide search is still worth doing. For tests, EditorMediaTest and AddStickerActivityTest should build their URLs from serverUrl and still get a 200 and a decodable sticker bitmap. That confirms the resolved addresses are unchanged.